The deletion code is hard to read because of terse or misleading names. In the processor, the start method's deleter parameter is called `t`, and the progress and status messages are built from locals like `v`, `m`, `per`, `s` and `run`. The shape-based deletion tasks call a `ChunkDeleter` "task". Two task constructors take the task's name in a parameter called `type` and the dimension key in one called `level`. I want names that say what each value is, so the code is easier to review and maintain. Behaviour, messages and network data must stay exactly the same.

The processor's `startTask` takes an `IDeletionTask` and a `ChunkDeleter`. It names the deleter `t`. It refuses to start when either argument is null or no prepare phase is pending. Otherwise it stores the deleter in a field and resets the counters. The prepare progress report reads the value and max into `v` and `m` and computes `per`. The periodic status block builds a `MutableComponent` called `s`. The sync method holds the `Runtime` in `run`. None of these names is wrong, but readers have to trace each one to learn what it holds. That is the whole need here: clarity, with no change in behaviour.

For `startTask`, I name the parameter `deleter` to match the field it fills. That shadows the field, so the assignment has to become `this.deleter = deleter`, or it would assign the parameter to itself and leave the field stale. The guard at the top should test the parameter, and with shadowing it does. I still need to check the rest of the method body for later reads of `deleter`. After the assignment, field and parameter hold the same object, so those reads are fine. A read placed before the assignment would now mean the parameter rather than the old field, and I want to confirm none exists. I prefer shadowing plus `this.` over a different parameter name like `newDeleter` because it matches the usual setter style and keeps the name tied to the field.

In the progress report I rename the locals to `value`, `max` and `percent`. I also drop the second `(double)` cast, since once `value` is cast to double, `max` is widened anyway. The result of the division is therefore the same, and the printed string is unchanged. The status text becomes `text`, and the `Runtime` becomes `runtime`. The order of the `writeLong` calls in the buffer method must stay exactly as it is, because the reader on the other side depends on it.

The same naming problem appears in the task classes. In `DeletionSquare`, `DeletionCircle` and `DeletionCircleExpansion`, `createTask` builds a `ChunkDeleter` into a local called `task`. That reads oddly inside a class that is itself a task, so I call it `deleter`. The `DeletionSquareExpansion` and `DeletionTimeOut` constructors are worse. Their `String` parameter is called `type` and is passed as the first argument to the base constructor, while the `ResourceKey<Level>` is called `level`. I rename them to `name` and `type`, which probably fits how the base class uses them; the field `type` appears to hold the dimension key, since `createTask` passes it to `ChunkDeleter`. The call order `super(name, type)` keeps the same argument positions, so nothing changes at runtime. Callers pass arguments by position, so they need no edits. I should still check that neither constructor body reads `type` or `level` after the argument list, since `type` now means something else. In `DeletionTimeOut`'s region scan, the packed region coordinate called `result` becomes `regionKey`, because "result" clashes with the `ScanResult` it feeds.

An alternative is to rename the fields and base-class parameters instead. That spreads into NBT reading and other subclasses, for no gain. Keeping the edits to locals and parameters limits the risk to the files touched.

Tests should pin down behaviour, not names. `startTask` returns false for a null deleter, a null task, or when not preparing. When it succeeds, the stored deleter is the one passed in, which guards the `this.` assignment. The progress and status messages keep their text. The sync buffer writes the same fields in the same order. Tasks built through the renamed constructors keep their name and dimension.